The Hilt base class for the home menu bottom sheet cannot be read or maintained. Its superclass, its component interface, its overridden lifecycle methods and its helper calls all have short, unclear names such as F(), G(), i(), g0, h0 and o0. Nobody can tell which framework hooks it overrides, and it does not line up with the standard Fragment, Material and Hilt APIs. The class should be written against those real APIs, with its behaviour unchanged. Context wrapping, the default view-model factory and one-time injection should all work as before. The sibling Hilt dialog bases need the same treatment.

Right now HiltHomeMenuBottomSheetFragment extends com.google.android.material.bottomsheet.b_2 and implements ie.b_2. It overrides methods called F, G, i, g0, h0 and o0, and it calls helpers like ge.a_2.b and f.h_2.b. The structure is clear even though the names are not. F returns null until either the base context or the wrapper exists, and after that it always returns the wrapper. G wraps the superclass view-model factory. i lazily builds a component manager under double-checked locking. g0 and h0 are the two attach paths, and both ensure the wrapper and inject. o0 wraps the inflater. The shapes match Fragment's getContext, getDefaultViewModelProviderFactory, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. They also match GeneratedComponentManager.generatedComponent.

The problem is that none of this is expressed in terms of the real types. I plan to rename each override to the framework method it stands for. The base class becomes BottomSheetDialogFragment and the class implements GeneratedComponentManager<Object>. The component manager field becomes a volatile FragmentComponentManager, built with new FragmentComponentManager(this) and queried through generatedComponent(). The view-model factory goes through DefaultViewModelFactories.getFragmentFactory. The attach check uses Preconditions.checkState together with FragmentComponentManager.findActivity, and the error message text stays exactly as it is.

There is one real choice to make. The code currently builds wrappers with new ViewComponentManager.FragmentContextWrapper(...) in both ensureContextWrapper and onGetLayoutInflater. The obvious move is to keep that constructor and only rename around it. I would rather go through FragmentComponentManager.createContextWrapper, for both the base context and the inflater. That makes the fragment's manager the single entry point for creating wrappers, instead of constructing a nested class of a different manager directly. The ViewComponentManager import will probably end up unused in this file. I'll leave it alone for now and let a later cleanup pass remove it.

The edge cases should keep the same semantics. getContext must still return null while super.getContext() is null and no wrapper exists. After that, it must return the one cached componentContext, so getContext never creates a second wrapper. The volatile field and componentLock keep the lazy manager creation correct when called from more than one thread. The injected flag is set before inject runs, so both onAttach overloads can fire and injection still happens only once per instance. The onAttach(Activity) check must still reject an existing wrapper whose activity differs from the one being attached. The cast to HomeMenuBottomSheetInjector and the call to inject on HomeMenuBottomSheetFragment stay the same.

The same rewrite applies to the other Hilt dialog bases. These are the ones for the download-via-link bottom sheet, the what's-new dialog and the initializing dialog. The latter two extend DialogFragment instead of the bottom sheet class, so their superclass names it directly. Their overrides, imports and manager calls should match this file so the four stay consistent. The concrete fragments probably call into these bases through the renamed methods. I still need to check whether any subclass or caller references the old short names, because those references would have to move too.

A test should pin down the behaviour rather than the names. After attach, getContext() should return a wrapper whose base is the attached context, and it should return the same instance on repeated calls. Attaching through both onAttach paths should call inject exactly once. Attaching again with a different activity should fail with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory() should return Hilt's fragment factory. The inflater from onGetLayoutInflater should produce views whose context is the fragment-scoped wrapper.